The filter builders and objective helpers in our Util class are full of bare numbers. Default page sizes are hard-coded as 20, objective statuses are compared against 0 and 1, progress labels are returned as 0–3, link types are checked as 1 and 6, and grading types as 1, 2 and 3. A reader has to go elsewhere to learn what any of these mean, and changing one value means hunting through every copy. This cleanup should make each of these values self-explanatory and defined in one shared place, with no change in behaviour. While we are in there, the build-then-return temporaries and the redundant cast should go.

Util holds several static buildFilter overloads. Each parses page and page size from strings and then builds a search filter object: FeedbackSearchFilter, ObjectiveSearchFilter, ResponseFilter or ActivityLogSearchFilter. Several of them start pageSize at a literal 20 before trying to parse pageSizeStr. Further down, getProgressTrackingLabel and getProgressTrackingLabelOld only act on objectives whose status is 0 or 1. The old variant returns 1, 2, 3 or 0, and only inline comments explain those as on-track, lagging, at-risk and, presumably, not applicable. countIssueLinkProgress takes the link's own progress only when the link type equals 1 or 6. getValidatedGradingSetting branches on gradingType values 3, 2 and 1. Each meaning lives only in a nearby comment or in the reader's memory.

The problem is readability and consistency, not a bug. The same codes appear elsewhere in the project, and other classes are getting the same treatment in this cleanup: objective types, shared-with values, the carried-forward and completed statuses, history types, and section ids. So the natural home is the shared Constants class rather than private statics in Util. I'll reference names there such as OBJECTIVE_STATUS_READY, OBJECTIVE_STATUS_IN_PROGRESS, OBJ_PROGRESS_ON_TRACK, OKR_LINK_TYPE_OBJ_ISSUE, OKR_LINK_TYPE_OBJ_JQL and the OBJECTIVE_GRADING_TYPE_* values. Some of these may already exist in Constants and some may need adding; I need to check which. Whatever I add must carry exactly the numbers being replaced.

The page-size defaults need care. The feedback-filter builders and the response builder all use 20 today. I'll give the feedback path and the response path separate constants, DEFAULT_FEEDBACK_FILTER_PAGE_SIZE and DEFAULT_REPONSE_PAGE_SIZE, both set to 20, so the two can diverge later without touching callers. One shared "20" constant would couple unrelated screens. The response constant's spelling is odd, but if it already exists I'll use it as it is rather than rename it here.

countIssueLinkProgress calls link.getLinkType().equals(...), which suggests getLinkType returns a boxed Integer. If the link-type constants are declared as int, autoboxing keeps equals working. If they were declared as long or anything else, equals would silently return false, so the constant type has to match. The same applies to ObjectiveHelper's ohg.getType().equals(...) with the history-type constant. The comparisons in getProgressTrackingLabel use == against obj.getStatus(). That is fine with int constants, because the boxed value is unboxed, as it is today against the literals.

The small tidy-ups are mechanical. Each buildFilter overload returns the constructed filter directly instead of storing it in a local named searchFilter first. In getXsrfToken, the cast on ComponentAccessor.getComponentOfType is redundant because the method is generic in its class argument. Alongside these, other files get similar cleanup: the short casts on setHeightInPoints in the export code, a renamed logged_InUser local in ObjectiveHelper, and new Constants imports where those classes need them.

Tests should pin down that behaviour is unchanged. That means buildFilter with a blank page size still yields 20 for both feedback and response filters. getProgressTrackingLabelOld should still return the same four codes at the 0.95 and 0.75 thresholds, and return the not-applicable code for other statuses. countIssueLinkProgress should use link progress only for the two link types. getValidatedGradingSetting should return "{}" for the none type and still fall back to its default scale JSON when the input is invalid.